On a live text's YouTube card, the share icon does nothing when tapped. Readers should be able to share the video's link from the card, the way other shareable content works. The card's existing behavior should stay as it is: showing the video, and opening it in the external player when tapped.

YoutubeViewHolder binds the author view, loads the video's page (youtube_share of the item's actionUrl) into wvNews, and puts an ActionClickHandler on viewFeedBackLine, so a tap on the mask opens the video externally. The ivNews icon gets no listener, so the share icon is dead. I plan to give ivNews a click listener that passes the same youtube_share URL to the existing share helper, b_2.A. Reusing the string the web view loads keeps the shared link and the displayed video identical. Going through ClickListener's share kind would also be possible, but that path is probably wired for other item kinds, and calling the helper directly keeps this card self-contained. I also want the class doc to say which view is the share icon.

The test should click ivNews, take the chooser intent that gets started, and check that its wrapped EXTRA_INTENT carries the embed URL as EXTRA_TEXT. Then it should still check the existing external-player tap.